The row holder in TextStatusAdapter has a public field called `image` that actually holds the share view (`R.id.share_layout`). In its constructor, a local `image` holds the download view instead. Readers easily mistake which view gets the share click listener. The field should be named for its role, with no change in behaviour.

In `TextStatusHolder`, the public `image` field is assigned from `R.id.share_layout`. On the next line, a local `ImageView image` is declared from `R.id.download_layout`, which shadows the field. `onBindViewHolder` then attaches a `TextShareClickListener(this, i)` to `holder.image`. So the thing called "image" is really the share control, and the same name means two different views within two lines. The comment above the assignment says share_layout is the only view given a click listener, but the name does not back that up.

I'll rename the field to describe the share control and update the bind site to match. I leave the local download variable alone: renaming only it would still leave the field's name vague about its role. Since the field is public, any other code that reads `holder.image` probably needs a look and an update too. Behaviour should not change, so a test should check that a click on the share_layout view still fires the share listener with the bound position.